The personal page still reads the logged-in user, the server config and the store id through the old session accessors, while the other "me" screens now read them from one shared core manager. That leaves two sources for the same account data, which can disagree after login, account switching or a profile sync. The personal page should take the wallet switch, avatar, nickname, phone number and "my shop" routing from the same source as the rest of the app. It should show exactly what it shows today, just drawn from the shared state.

Today this fragment uses mSession in several places. The enableWallet flag from getConfig() decides whether the my_monry row is hidden. The nickname and user id from getUser() feed AvatarLoader and the nickname text in initUserInfo. getUser().getUserId() is the image_uri extra for SingleImagePreviewActivity. refreshUserInfo also reads the telephone with no area code. Separately, the local_myshop_rl click calls UserSession.get(context).getShopId() to choose between ShopStoreRegisterActivity and MyShopActivity. MeFragment is moving the same way, from sessionManager to coreManager, so this screen should follow for consistency.

The fix is a direct swap. Config comes from coreManager.getConfig().enableWallet, which keeps the same field name here. The user comes from coreManager.getSelf(), and it offers getNickName, getUserId and getTelephoneNoAreaCode. The store check becomes UserSession.getInstance(context).getStoreId(). I could keep mSession and have it delegate to coreManager, but that keeps a second path alive and goes against what MeFragment already does. Calling the manager at each use site keeps the screen aligned with the others. Before relying on getStoreId, I still need to confirm it holds the same value getShopId did, and that getInstance replaces get. Otherwise the empty-check routing could send a merchant to registration.

On edge cases: getSelf() is called on every refresh, as getUser() was. If it can return null before login finishes, the behaviour is the same as before, so I won't add guards here. The broadcast receiver on "com.evvitor.imsync_self_data_notify" still triggers refreshUserInfo, which now reads fresh data from coreManager. That is the point of the change, because a sync that updates the core state will now show up on this page. The null checks on avatarImage, nickNameText and phoneText stay as they are.

Beyond this file, mSession may become unused in the fragment or its base class. I should check whether other users remain before removing it. A test should check three things. The wallet row is hidden exactly when the core config disables the wallet. The avatar, nickname and phone match coreManager.getSelf() after the sync broadcast. An empty store id opens registration and a non-empty one opens MyShopActivity.